The order center tests host the orders screen in a bare activity, so they never show whether the screen works when reached the way drivers reach it, from the main screen's orders tab. The tests should open it through that real entry point.

Right now the ordersTab helper in OrderCenterTest builds a plain FragmentActivity with Robolectric. It then commits a new OrderCenterFragment into android.R.id.content with commitNow and waits for the backend to receive "grabOrderHall/list". That checks the fragment on its own. It bypasses MainActivity's setup and its tab switching, so any breakage in how the orders tab gets attached or wired would go unnoticed.

Instead I'll build MainActivity, call setup, and click the view with id R.id.order_center_tab, the way a user would. The helper keeps returning a FragmentActivity, so callers are unaffected, and it still waits on "grabOrderHall/list". That wait does not pin down that tapping the tab is what triggers the list request, since a request sent during MainActivity's setup would satisfy it too. The OrderCenterFragment import is no longer used and gets swapped for MainActivity. I still need to check whether MainActivity's setup needs other backend stubs or FlutterBoost initialisation under Robolectric. I also need to confirm that the tab's click listener is attached by the end of setup.